Energy upgrade fusion recipes don't work like the other upgrades. Running a DE tool such as the chaotic pickaxe through its energy upgrade recipe should install DE's own energy modules on the item and raise its energy capacity. With the `virtualUpgradeData` common option on, a capacitor should instead get half of its 1.12 base capacity per upgrade level. Upgrade recipes should also be checked the way players meet them, with real ingredient items in crafting injectors and the craft allowed to start. Without this, an energy upgrade can be crafted and still leave the item's capacity unchanged.

Today the upgrade test builds the recipe input two ways. The shield test decodes each recipe JSON and calls assemble with only the catalyst and an empty injector list, so canStartCraft never runs. The inv helper does fill injectors from the recipe's ingredients. It resolves each ingredient id through the item helper, which registers a bare new Item under that key if the registry lacks it. So the recipes are exercised against placeholder items, or not validated at all, rather than against the real DE items a player would put in the injectors.

The need is an energy upgrade path that works end to end on a real item. For the chaotic pickaxe, the energy recipe should leave four chaotic energy modules in the host, and the reported max OP should be the 64,000,000 base plus four times 64,000,000. For a wyvern capacitor with `virtualUpgradeData` enabled, one level should add half of the 64,000,000 figure to the 4,000,000 base, because a capacitor host is treated differently from a tool. The installing logic lives elsewhere, probably in the upgrade recipe's assemble and in how a host computes capacity from energy modules. I still need to confirm where the capacitor's per-level amount comes from.

I want one shared way to run an upgrade so every recipe goes through the same steps: read the JSON, build injectors from its ingredients on chaotic crafting injectors, assert canStartCraft with the path as the failure message, then assemble. The shield test should use it too, so both tests prove the recipe can start before its output is checked. Keeping the empty-injector shortcut for shields would leave two inconsistent paths and miss broken ingredient lists.

The placeholder-registering helper has to go. Ingredient ids should resolve through BuiltInRegistries.ITEM, which means the ids in the recipe files must match items that are really registered. One edge case is that a missing key probably resolves to a default item rather than failing loudly. The canStartCraft assertion covers this: an injector holding the wrong item won't match the ingredient, so the test fails with the recipe path named. Once the helper is gone, the imports for Item and the ITEM registry key lookup can probably go, and BuiltInRegistries and Collections come in.

For the capacitor case, the option must only be on during that part of the test. Configs.with can scope the flag to a block so it doesn't leak into the pickaxe check or other tests. The pickaxe is checked with the default setting, so both branches are covered: modules on a tool, and the virtual half-per-level amount on a capacitor.

The test should pin down three things. First, the exact module list on the pickaxe: four copies of CHAOTIC_ENERGY, compared as a list, so a wrong tier or count fails. Second, the exact max OP read through the OP item capability for both items. Third, that each recipe passes canStartCraft with real injectors. The existing shield assertion of eight capacity and four recovery modules should keep passing through the new shared path. That confirms that requiring canStartCraft doesn't change the stacking behaviour of earlier upgrades.